The teenager-mode test walks from settings into the setup screen but never checks the protection plan that the screen links to. A user who taps that link should reach a page the stub server really serves. The test should cover that step, so a broken or misconfigured link gets caught.

Today the test taps R.id.teenagerbtn in settings and follows to SetTeenagersModelActivity. It then taps btnview straight away and moves on to entering the password. The agreement link, R.id.teenager_agreement, is never exercised. So nothing shows that the address the app loads resolves to content. Other job tests are probably being extended the same way, opening the web page and checking what the server returns rather than only the intent's extras.

Before btnview, I tap teenager_agreement and follow into WebViewActivity. I read lastLoadedUrl from the shadow of its WebView, R.id.wb. I fetch that URL over HTTP and assert the body contains a <title> equal to the first entry of server.store.config.pages for "young_protocol_url". Passing the url as the assertion message makes a failure point at the address that was loaded. The follow helper probably needs a look to confirm that start is still the current screen afterwards, so the later tap on btnview and the password flow behave as before.